When the time dialog with a minute interval falls back to a clock-style picker (no minute spinner found), the minute shown is wrong. The dialog starts on the minute's index rather than the minute itself, so 30 with a 15-minute interval shows as 2. The clock picker should show the rounded real minute instead.

The constructor passes minute / minuteInterval to the TimePickerDialog superclass, so the picker starts on an index. In onAttachedToWindow I look up the minute NumberPicker by its system "minute" id. When it is found, its labels are rewritten as multiples of the interval, so the index reads correctly. When the lookup returns null, which probably means the theme gave a clock-style picker, the method returns at once. The picker is left holding the raw index as its minute. I could stop dividing in the constructor, but that would break the spinner case, and the theme is only known once the view exists. So in the null branch I multiply getCurrentMinute() by minuteInterval and write it back with setCurrentMinute. The value is the minute rounded down to the interval, and it is always under 60.

onAttachedToWindow can run more than once if the dialog is re-shown or re-attached. Scaling twice would multiply again. So I keep a clockMinuteScaled field that is set on the first pass and guards the branch. The constructor comment needs to mention the clock-style case.

A test should check that a clock-style dialog opened at 30 minutes with interval 15 shows 30. It should also check that a second attach leaves 30 unchanged, and that the spinner path still shows the interval labels.